The view binding classes for the training-success dialog and many other layouts import R from a scattered set of module packages, such as the dralerex, mall, running and rope packages. They also read view ids from an R.ViewIds nested class. The bindings should use the single resource class of the com.fenvatia.scale package and the standard R.id ids, so that they resolve against the app's actual resources.

Right now RopeV2TrainSuccessDialogBinding imports com.fenvatia.haoqing.dralerex.R. Its bind method fills the id variable from R.ViewIds for the content layout and for the light and trophy images. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other binding classes have the same pattern with their own per-module R packages. The resources these layouts depend on probably now live under com.fenvatia.scale, so each binding should import that R and use R.id, which is where Android puts view ids.

I am leaving the lookup structure as it is. The labeled block, the break on the first missing child and the error path that reports the resource name all stay, and I only change the import and the id references. Changing just the import would not be enough, because R.ViewIds would still not match standard R.id. The same edit has to go into every binding that follows this pattern. I still need to check that each id, such as rope_v2_train_success_dialog_trophy_img, is actually declared under the scale R. A test should bind each layout successfully, and it should confirm that when a child is missing, the error names the right resource.